The attendance screen decides what the in and out buttons do by comparing against bare numbers. The geofence tokens 1 and 4, the location ids 21 and 22, the button ids 50 and 51, and the pending-intent request code 32121 appear with no names. The same kind of check sits on the maps screen. Readers cannot tell what each number means, and changing one means hunting down every copy. I want these values to have meaningful names, shared across the screens, with behaviour unchanged: inside the geofence you still confirm in or out, and anywhere else you still get the visit option.

Today the attendance screen's tokenPassingReceiver reads a "token" extra and switches on it. Tokens 1 and 4 wire btnIn and btnOut to onAttendanceButtonClicked(21, 50) and onAttendanceButtonClicked(21, 51). Any other token wires them to 22 with 50 or 51. showBottomSheet then checks the same literal pairs. 21 with 50 confirms and posts "in", 21 with 51 confirms and posts "out", and every other pair offers the visit flow. createGeofencePendingIntent passes 32121 as the request code in both the API 31+ branch and the older branch. None of these numbers says what it means. The doc comments have to explain them ("21 with 50 confirms…"), and they can drift from the code.

The token values are not arbitrary. 1 and 4 match Play services' Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_DWELL. So the right move for those is to use the library constants directly rather than inventing my own names. That keeps the meaning tied to the API that produces the value. It also assumes the token that GeofenceService relays is the raw transition type, which I should confirm in that service. I'll also check that Geofence is imported in this activity. It probably is, since it builds geofences, but it needs a look.

The other numbers are app-defined, so they belong in the shared Constants object: INSIDE_GEOFENCE and OUTSIDE_GEOFENCE for 21 and 22, PUSH_BUTTON_IN and PUSH_BUTTON_OUT for 50 and 51, and GEOFENCE_PENDING_INTENT_REQUEST_CODE for 32121. They must keep exactly those values. The request code matters most. An existing registration made with 32121 has to keep resolving to the same PendingIntent, otherwise removal or re-registration could miss it. I considered an enum for location and button. But the functions take Ints and the rest of the code passes Ints, so constants are the smaller, behaviour-preserving step.

onAttendanceButtonClicked has three branches that all call showBottomSheet identically. That redundancy is tempting to collapse, but it is outside the scope of naming. I'll only swap the literals there and leave the structure alone. The else branch of the when stays a catch-all. Exit transitions and any unexpected token still lead to the visit option, and the missing-extras path still shows only the refresh button. I'll rewrite the doc comments on showBottomSheet, the receiver and createGeofencePendingIntent in terms of the names. That way they stop restating numbers, and the pending-intent comment no longer hard-codes 32121.

The maps screen has the same 1, 4 switch with a comment "Tokens 1 and 4 mean the presence is accepted". It gets the same treatment with the Geofence transition constants, so both screens read alike. I should also search the project for other uses of 21, 22, 50, 51 or 32121 with these meanings. GeofenceService or wherever the geofence is removed may reference the request code, and those should use the shared constant too.

A test should pin down the mapping, not the names. A broadcast with the enter or dwell transition should lead the in and out buttons to the confirmation sheet posting "in" and "out" respectively. An exit transition or any other token should lead to the visit option. The constants should hold their old values, especially the request code, so a previously registered PendingIntent is still matched.